Drawer rows sometimes show no icon (or, on the profile row, no photo) even though that option has one. Once a row has been hidden for an option without an icon or gender, a row that should show it can stay blank. Every option's icon and photo should appear reliably.

In DrawerAdapter's bind code, a null or empty icon hides icon_iv, and a null gender hides photo_iv. When a value is present, the code sets the image and colours it, but it never makes the view visible again. RecyclerView reuses view holders, so a holder that was hidden for one option keeps that hidden state when it is later bound to an option that does have an icon or gender. The row then stays blank.

The simple fix is to set the view back to View.VISIBLE at the start of each "present" branch, so that every bind fully sets visibility either way. Fixing only one branch would leave the same fault in the other. The tests walk through drawer rows and check the chosen row's icon colour, but they should probably also check icon_iv visibility after rebinding.